The bill list total fragment still looks up its layout and strings through the project's own resource holder classes, LayoutRes and StringRes, rather than the app's generated R class. Other screens are being moved onto the generated R class. This fragment should resolve the same layout and strings directly from there, so resource lookups are uniform across the code. What the user sees should not change.

Right now BillListTotalFrag returns LayoutRes.bill_list_total from getLayoutResId. It pulls its row-count strings from StringRes: bill_total_row when the count is exactly 1, bill_total_rows for any other count including zero, and bill_total_rows_multi_curr in the multi-currency branch of the filtered load. These helper holders duplicate what the generated R class already provides. Related files such as BillDetailActivity2 and BillPaymentFragment are being moved to R.string, R.layout and R.color in the same sweep, so this fragment should follow.

I'll import com.vj.moneya.R and swap each of those references for R.layout.bill_list_total, R.string.bill_total_row, R.string.bill_total_rows and R.string.bill_total_rows_multi_curr. Then I'll drop the now-unused LayoutRes and StringRes imports. ViewIds and the other unnamed helpers stay as they are; view IDs aren't part of this step. The singular-versus-plural check and the (long) cast on the multi-currency count stay untouched, so the format arguments still match the strings. I still need to confirm that each name exists under R with the same format placeholders; a missing one fails the build rather than the running app. A quick check should render the fragment with counts of 0, 1 and several, plus the multi-currency case, and confirm the same text appears as before.